The menu's vibration on/off setting is held in a CMidlet static field called `paused`. That name says nothing about vibration and suggests game pause state, so anyone reading the load, draw, toggle or save code for this setting is misled. The field should be named for what it holds. Behaviour must not change: same defaults, same saved record layout, same on/off display. The tests that check this setting should read the renamed field.

In MenuScreen the boolean `CMidlet.paused` does every vibration job. When the "EggCfg" record loads, a null record or one not exactly five bytes long sets it to true, with Vietnamese as the language. Otherwise it comes from byte 1, and the language comes from byte 3. The settings menu draws on/off text from it. Selecting menu item 1 flips it. Saving writes it back to byte 1 when the buffer length is 5. Nothing in these paths uses it as a pause flag, so the name is simply wrong. I'm renaming the field to `vibration` rather than adding a new field next to it, because two booleans for one setting would drift apart. I'm also correcting the load comment, which says "the flag set", so it reads "vibration on".

The rename has to reach every use. That means the declaration in CMidlet and its reset line, where `soundMuted` and the field are both cleared to false. It also means the assertions in CMidletTest and PuzzleRulesTest. I should search the project for any other reads of `paused`, for example code that might actually call vibrate, before I rely on the compiler alone. The tests already cover what matters. A five-byte record with byte 1 zero loads as false, with the language English. A four-byte record falls back to true and Vietnamese. Toggling from the menu flips the value. Those should pass unchanged apart from the field name.